The diagram model ID "Metamodelodataform" is hard-coded as a string literal in several places: in the diagram editor utility when a new diagram is created, and in the visual ID registry checks. If these copies drift apart, newly created diagrams stop being recognised. All of them should refer to one shared definition.

Today the diagram editor utility creates the model and diagram resources and stamps each new notation Diagram with the type "Metamodelodataform" via a raw string. MetamodelodataformVisualIDRegistry compares view types and container model IDs against the same literal in getVisualID, in getNodeVisualID and in the canCreateNode-style check. Nothing ties the creation side to the recognition side. A typo or a rename in one place would make getVisualID return -1 for freshly created diagrams, and the registry would reject every node.

DataForm_DiagramEditPart probably already exposes MODEL_ID as the canonical constant. That needs a quick check to confirm its value is "Metamodelodataform". I'll reference it in both files rather than introduce a new constant elsewhere, and drop the NON-NLS markers since there is no longer a literal. A test should create a diagram through this utility and assert that its type equals DataForm_DiagramEditPart.MODEL_ID and that getVisualID returns 1000 for it.